GroupAddMemberActivity still reaches the event bus through an unclear helper, `tx1.b().b(...)`, and reads the current user through `UserUtils.instance`. Both are out of step with the rest of the codebase, which is moving to the standard greenrobot EventBus and `UserUtils.INSTANCE`. The screen should use the same event bus and user accessor as other activities. Behaviour stays the same: after a successful add, the group-member-change event is still posted to listeners.

Right now the activity builds the new group avatar from the member list. For the current user, it checks `UserUtils.instance.getUserId2()` and uses `UserUtils.instance.getUserInfo().avatar`. For everyone else, it uses the friend's avatar URL. When the server accepts the new members, it posts `GroupMemberChangeEvent` through `tx1.b().b(...)`. That helper name is unclear, and other activities that are being changed alongside this one are moving to `org.greenrobot.eventbus.EventBus` and `UserUtils.INSTANCE`. If this screen keeps the unclear helper, it may keep posting on a different path from the one the other activities are moving to. Subscribers that move to the greenrobot bus could then miss the event.

So I replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I also switch both avatar lookups to `UserUtils.INSTANCE`. I don't add a separate wrapper, because the sibling files call the library directly. The post still happens only in the success callback, after `dismissLoading()` and before the toast and `finish()`. Whatever listens for `GroupMemberChangeEvent` still needs a look to confirm that it registers on the greenrobot bus with `@Subscribe`. A test should check that exactly one `GroupMemberChangeEvent` reaches a greenrobot subscriber after a successful add, and none on failure.